The send icon button no longer works with the reworked design-token colour repository. That repository now exposes brand and icon colours through accessor methods, not properties, so this view's property-style reads no longer line up with its API. Sibling icon views, labels and name tags are being moved to the new API at the same time. The send button should build again and keep its look: a brand-coloured rounded background with a matching stroke, and the send icon tinted in the icon colour.

Right now DyteIconSendView reads TokenRepo.colorRepo.brandColor twice in each of its two drawable-building blocks, once for the GradientDrawable fill and once for the stroke. It reads TokenRepo.colorRepo.iconColor for the SRC_IN colour filter on ivLogo. The colour repository has probably changed so these values are reached through methods such as getBrandColor() and getIconColor(), not Kotlin properties, and the other views being updated alongside point the same way. Every property-style read in this file has to become a method call. The corner radius and border width lookups through borderRadiusRepo and borderWidthRepo already use method calls, so they stay as they are.

I could add compatibility extension properties on the colour repo so call sites like this one wouldn't need touching. But that leaves two ways to read the same token, and the rest of the kit is moving to the method form, so I'd rather switch directly. Nothing else in the view changes. The stroke still uses the fill colour so it never shows as a separate outline, the icon stays non-clickable so taps reach the container, and the send drawable is unchanged. A test should build the view and check that the background fill and stroke both equal the repo's brand colour and that the icon filter uses the repo's icon colour, read at the point the drawable is built.